Liking or unliking a comment, post or update runs the same toggle logic, and each row's action listener holds its own copy. The copies have already drifted in small ways, and any fix must be made three times. I want one shared implementation that all three row types use. For users, liking and unliking should behave exactly as it does today.

Today the Like/Unlike branch in the comment, post and update listeners each fetch the user from AppNetworkManager.sharedInstance.getUser() and ask AppUtils.sharedInstance.isItemLikedByUser whether the item's likes already contain them. If they do, the listener scans the list, keeps the last Jumper whose id matches the user's, and removes it. If not, it builds a Jumper from the user's avatar, id and full name, creates an ArrayList when the likes are null, and appends it. This happens before the server call, and nothing reverts it if the request fails. All three listeners extend OnRowActionButtonClickListener, so I'll put one protected helper there. It takes the likes list and returns the resulting list, and each caller assigns it back with setLikes.

I'm returning the list rather than passing in the model object because Comment, Post and Update probably share no common likes interface. Returning also handles the null case, where a fresh list is created and the caller has to store it. I'll keep the quirks as they are: the last duplicate is removed, and removal iterates likes without a null check, just as the old code did. After the move, the User imports in the subclasses become unused, as do the Jumper imports in the comment and update listeners, along with any other imports left without a use. A test should cover null likes, an empty list, a list holding the user once and twice, and other users' likes being left in place.